In the Mine page, the LiveData observers for wallet assets, VIP state, VIP detail info and unread message count are bound to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, observers pile up and callbacks can run against a dead view. Each should fire once per live view.

In MineFragment, the mineWallet, vipState, vipDetailInfo and unreadMessageCount LiveData are observed with `this` as the owner. A fragment can outlive its view, for example on the back stack or when its view is rebuilt. If this registration code runs on each view creation, which it probably does given it sits near other view-setup work, every recreation adds another observer. The earlier ones stay active until the fragment itself is destroyed. The result is duplicate forceUpdatePage and updateMessageState calls, and work aimed at a view that no longer exists. Switching the owner to viewLifecycleOwner removes each observer when its view goes away.

I am leaving the loginStatusLiveData observeForever registration alone. It is a separate mechanism with its own removal path, and that still needs a look. The VIP avatar decoration observer between these blocks may need the same treatment, so I should check which owner it uses. The change is only valid if this code runs after onCreateView, because viewLifecycleOwner throws before the view exists. I need to confirm where it is called. A test should recreate the view and then emit a value once, and it should pin down that forceUpdatePage runs exactly once.